When the match fragment comes back from the back stack, its swipeable pages misbehave. The pager should show the freshly built match page and team page, in the same fixed order, every time the fragment's view is recreated, not only on the first creation.

In the view setup, the fragment adds the current layout and then an inflated team_layout to viewContainter, then gives the pager an adapter whose instantiateItem re-adds those same instances. The list is a field, so it outlives the view. When the fragment returns from the back stack and the view is built again, two more pages are appended to the old two. The old pages are still attached to the old pager, so positions 0 and 1 point at stale views from a dead hierarchy. The code assumes index 0 is this layout and index 1 is the team layout, and moiveLine and the tab handlers rely on that, so the ordering breaks too.

The simplest fix is to clear the list right before adding the new pages. That keeps the fixed order and the reuse-instances adapter design unchanged. Rebuilding the list as a new field would also work, but clearing is less churn. The companion fragment elsewhere needs the same clear before adding its begmatch layout. A test should recreate the view and check the container holds exactly two pages, both new instances.